The upgrade download callback still pulls UpgradeError from the old constant package and logs through unnamed.Logger. The rest of the upgrade code now uses the shared enums package and the app's AppLogger. This file should match them so that it keeps compiling and its log output ends up with the other upgrade logs.

DownloadResponseCallback imports constant.UpgradeError and unnamed.Logger. In onResponse it logs the response code with Logger.INSTANCE.info under the "BtUpgradeModelJLImpl" tag. On success it hands the response to FileDownloader.INSTANCE.download with a FileDownloadCallback. The sibling classes (UpgradeModelImpl, FileDownloadCallback, OtaUpgradeCallback) are moving to com.dalteria.tesna.other.enums.UpgradeError and app.ai.util.AppLogger. If this file stays on the old names, it may refer to types that no longer exist, or it may compare against a different UpgradeError than the listener expects.

I am switching the two imports and replacing Logger.INSTANCE.info with AppLogger.INSTANCE.logInfo, keeping the same tag and message text. I am not adding a compatibility alias for the old logger, since every caller is migrating anyway. The download path and the success check stay as they are. I still need to confirm that the error constants this file passes to listener.onError exist under the same names in the new enum. A test should check that a non-successful response still reports the same UpgradeError constant to the listener.